When the fee type is "01" (a percentage rate), the amount field computes the fee wrong: it subtracts the rate from the amount instead of charging the amount times the rate. For example, 1000 at a rate of 0.006 should cost 6.00, giving 1006.00 in total.

In the "01" branch of the fee calculation in AmountEditText, the intermediate value d comes from AmountFormatter.subtract(inputAmount, feeValue). That is plainly wrong for a rate. The rounding step that follows expects d to carry a third decimal: it drops the last digit and adds 0.01 unless that digit was 0. A product with three decimals, like 1.235, then rounds up to 1.24. Subtraction neither gives the right value nor reliably produces that three-digit form. So I compute inputAmount times feeValue through AmountFormatter.toDecimal. I set the scale to 3 with RoundingMode.UP so anything past the third decimal pushes the value up, never down, and the existing rounding step then rounds up to cents. The "02" fixed-fee branch stays untouched.

The fee config also carries min and max bounds such as "1.00" and "50.00". Those are probably applied after this step and still need a look. A test should set type "01", rate 0.006, min 1.00, max 50.00, enter 1000, and assert that the listener reports a charge of "6.00" and a total of "1006.00".